The product selection screen no longer fits the rest of the app. It calls setters on the invoice record that the record does not have, such as product id, image URL, rate, stock and "is new". It also calls database-helper and dialog-listener names that the project does not use. The "All Category" spinner label is set on a field the spinner does not read, and the first-row save on pause never works with the real product grid. The screen should build and behave as before: list products, keep the quantities the user enters, restore them, and pass them to order saving correctly.

Today the activity fills each listed product and each selected product through dedicated setters: setProductId, setImageUrl, setRate, setOfferDiscount, setBundleQuantity, setDescription, setStock, setLowStock, setStockAvailableDate and setIsNew. The Invoice class is a generic record with id, name, code, note, paid, quantity, total, discount, tax, amount, rank and category. Order saving already reads selected items through getId, getAmount, getDiscount and getTax. So this screen is the part that is out of line, and I fix it here rather than adding product-specific fields to a shared model that other screens also use.

The mapping has to match how ProductListAdapter reads the record. In the listed product, id is the product's server id and name is the image URL. Note is the description, paid is the stock, and quantity is the bundle quantity. Total is the offer discount, discount is the rate, tax is the discount, amount is the chosen quantity (always 0 for listing), and rank is the new-product mark. Category is set to an empty string. Low stock and the stock-available date have no slot, so they drop out. I'll put this mapping in a comment beside the cursor loop, because the names no longer say what they carry. The NULL handling stays as it is: code, image URL and description become "", and stock becomes 0.

The same mapping must hold in three more places, or values will shift between fields. These are saveProduct, the restore from the saved JSON array, and the JSON written when leaving. In saveProduct, name holds the product name, not the image URL, and the image URL is no longer kept in the selection. That is probably fine, because order saving only needs id, amount, discount and tax, but it is worth checking against anything else that reads selectedProducts. The JSON keys stay the same, and restore still does not read offer_discount back. SaveOrderTask's getAmount, getDiscount and getTax then get the quantity, the rate and the discount, which is what insertOrderProduct expects.

Other mismatches are smaller. The category spinner's Staff entries get their label through setEmail, which is probably the field the spinner adapter shows. Left on setName, "All Category" and the category names would show up blank. The helper calls become getSortCategoryWise for the category-filter flag and getProductCategories for the spinner cursor. The cancel dialog uses ProductExitDialogListener and DialogDismissListener. All of these still need a check that the signatures and return values match what the code here expects.

The pause-time save of the first row depends on productContainer, which is typed RelativeLayout and probably never assigned, so that block likely never runs. The rows actually live in the productList GridView. So I type productContainer as GridView and point it at productGrid after findViewById. That creates a new edge case: the grid can be empty, because no products were loaded or the category has none. Then getChildAt(0) returns null and reading its tag would crash. The guard therefore also requires getChildCount() > 0.

Tests should check that a product loaded from the cursor comes out with each value in its intended field. They should check that a saved quantity round-trips through the JSON written on leaving and the restore in onCreate, with rate and discount not swapped. They should check that SaveOrderTask writes the right id, quantity, rate and discount. Finally, they should check that pausing with an empty grid does not throw, and that pausing with rows present still saves the first row's entry.